Several names in the app are misleading. The accessor on MainApp that hands out the widget refresher is called getLookupTable, and rate computations pass a bare 1 where a rank flag is meant. This makes the refresh path and integrity checks hard to follow. The names should say what the objects and values really are.

In RefreshTask, the rebuild calls database.verifyIntegrity with MainApp.instance.computeRate(2, 1). Afterwards it fetches a WidgetUpdater through getLookupTable into a local named lookupTable, then calls refreshAfterChange(5) when it is non-null. The object is a widget updater, not a lookup table. The literal 1 probably means the "new rank" flag, so I'll use Rank.FLAG_NEW, which I expect to keep the value 1. I still need to confirm that. I'll rename the MainApp field and accessor to widgetUpdater and getWidgetUpdater, and rename the local here to match.

The accessor rename breaks every caller. EngineUpdateTask, DebugHistoryTask, DebugActivity and MainApp's own computeRate and verifyIntegrity calls all need updating in the same pass. MainApp also needs to import Rank. Behaviour must not change. The null check stays, refreshAfterChange(5) stays, and verifyIntegrity still receives settings.getMetabolicRate(). A test should check that refresh still reaches the widget updater. It should also check that computeRate(2, Rank.FLAG_NEW) returns the same result as computeRate(2, 1).